Scanning a code from a gallery image in ScanActivity2 decodes the whole photo at full resolution on the main thread. Large camera photos can stall the UI or run out of memory. Picking an image should stay responsive and use only as much memory as the scan needs.

Right now, after Matisse returns the path, onActivityResult calls BitmapFactory.decodeFile(imgPath) directly on the main thread. It does this before showLoadingDialog and before the Thread that runs BitmapLoader.scanBitmap, so the decode blocks the UI and produces a full-size bitmap. A modern camera photo can be very large, far beyond what recognising a code needs. I want the decode to run inside the worker thread and to be downsampled. I will capture the larger of the display's width and height on the main thread as a limit. In the worker, a bounds-only decode gives me outWidth and outHeight. I then double inSampleSize while the longer side divided by it still exceeds the limit, and decode for real with those options.

Powers of two are what the decoder handles cleanly, and the screen size is a sensible ceiling for scanning. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop won't run, the real decode returns null, and the existing null path still reports that nothing was found. A test should check that a very large image scans without an out-of-memory error, that a small image stays at inSampleSize 1, and that an undecodable file still shows the "nothing found" result.